The history-data graph code builds and passes around its xChart panels as a history-data-specific panel type that lives inside the history-data charts package. Other resource-data views that draw XY charts cannot use that panel without depending on history-data code. The goal is a single shared chart panel type in the xchart layer. GraphPanel, the indicator chart panels and their helpers should all use it, and charts should look and behave the same as now.

GraphPanel keeps a HistoryDataXYChartPanel field. That field stays null until a chart is built, and the no-data branches of createGraph leave it unchanged. GraphPanel also exposes the field through getChartPanel and setChartPanel. The panel class sits in com.huawei.pms.historydata.view.graph.charts, while EnhancedXYChart already comes from com.huawei.pms.xchart.xchart. That mismatch is the problem: the chart type is shared, but the panel type is tied to history data. I will retype everything to a ResourceDataXYChartPanel in the xchart package. I won't add a second panel class or an adapter, because one type used everywhere is simpler. It also avoids conversions between the panels built by SingleIndicatorChartPanel and MultipleIndicatorChartPanel and the code that consumes them.

The change has to reach every producer and consumer at once, or the code will not compile. That covers the chart panels' fields and getters, the constructors in createChart, IndicatorChartPanelUtil.handlerYaxisMaxEqualsMin, the four HistoryDataChartUtil factories, and GraphPanel's accessors. The new panel class probably needs to offer whatever the old one did, which I still need to check. Other subclasses, such as the min/max panels, also need a look. A test should check that each chart factory returns the shared type, and that GraphPanel's chartPanel stays null when createGraph takes its no-data paths.